The settings screen's title bar shows no "Settings" title, and its back arrow does nothing when tapped. Users are left with an unlabeled header and have to rely on the system back button to leave. The header should read the settings title, and tapping the back arrow should close the screen.

SettingFragment.initView currently goes straight to initEvent and the config/presenter setup. Nothing in it touches the header views tv_account_title and iv_account_back, which are probably in a shared account-style header included in the settings layout. So the title stays at whatever the layout defaults to, and the back icon has no click listener. I add two things at the top of initView, before the existing ordering comment: set the title text to R.string.mine_settings, and attach a listener on iv_account_back that calls finish().

I look the views up with binding.getRoot().findViewById and cast the title to TextView, which needs the TextView import. I use that instead of going through binding fields because the generated binding may not expose views inside an include unless the include has an id. I still need to check that. Both ids must exist in this layout, or the lookup returns null and crashes. The existing initConfig-before-getSetData ordering is unaffected. A UI test should check that the header shows the settings string and that tapping the back icon closes the fragment.